When the peer drops out or the socket breaks in the nearby-transfer service, the app doesn't notice. Writes fail silently and the sender thinks the data went through. A reader that gets out of step in the middle of a folder keeps parsing garbage. The service never reports the connection as lost, so the screen never updates and the service doesn't go back to waiting for a new peer. Sends started close together can also mix their bytes on the stream. Sends should go out whole and in order, a broken connection should be reported once, and a connection already replaced by a newer one should end quietly.

Today the connected thread's write, write(byte[]) and writeUTF each catch IOException and drop it. Any caller wrapping them in its own try/catch therefore never sees a failure. The read loop catches errors from recvFolder and carries on, even though a partial folder leaves the DataInputStream misaligned. When the outer catch finally fires, it just breaks out of the loop, so nothing calls connectionLost(). On top of that, each send is subscribed on Schedulers.io(), so two sends can run on different pool threads and interleave writes on the shared output stream.

The fix has three parts. First, the write methods declare IOException and let it propagate. Second, recvFolder's failure is rethrown so the outer catch sees it. Third, that outer catch calls connectionLost(), but only when mConnectedThread == this, so a thread superseded by a newer connection exits without tearing down its replacement. I prefer this guarded call to calling cancel() or connectionLost() unconditionally, because that would race with the new connection. For ordering, the outer send goes through Schedulers.from(executor). I'm assuming that executor runs one job at a time, but that needs a check. Adding a lock around the stream would serialize single writes but not a multi-part send. The two inner sends switch to Schedulers.trampoline(), which runs on whatever thread subscribes. I need to confirm they are subscribed from inside the executor job and not from a main-thread callback, or they would block the UI.

Every caller of write and writeUTF now has to handle IOException. The fromCallable bodies already catch and print, but the rest of the class needs a look. A test should cover three cases. A peer closing mid-folder should lead to exactly one connectionLost. A replaced connected thread should exit silently. Two back-to-back sends should arrive unmixed.